The game board layout does not line up with the rest of the game. It builds its buttons and animations from resource, sound, vibrator and listener names that the shared game code does not use. It also wires every button to its own handler, even where the overlay screen already has one that does the job. On top of that, two of the directional move handlers appear to register and try each other's direction, so the ball would go the wrong way. I want the board to use the same names and click behaviour as the rest of the game, and to move in the direction pressed.

Right now the board gets its drawables from DrawableResources, its animations from AnimationResources.pulse and AnimationResources.flash, and its sound from SoundPlayer. Its vibrator is AppGlobals.vibrator. Animation runs through AnimationPump and a BoardTask. Every button gets its own listener class: LeftTopClickListener, SlotOneClickListener, StartClickListener, PanelToggleClickListener, the SpeedEasy/Medium/Hard ones, PanelStartClickListener and the rest. The rest of the code already works through DrawableIds, AnimationIds, SoundEffects and MainMenuView.vibrator. The board is the odd one out, so I need to bring it in line with those names.

For the listeners, I would rather reuse the shared ones than keep a parallel set. ModeOneClickListener, ModeTwoClickListener and HardModeClickListener are getting a GameBoardLayout constructor. With a board they play the click sound when soundOn is set and vibrate when vibrationOn is set and a vibrator exists. They then set speedLevel to 1, 2 or 3 and stepFrames to 9, 7 or 5, light only their own toggle, call saveSpeedSetting and dismiss panelWindow. SoundToggleClickListener gets the same kind of board branch. So the three speed toggles map to ModeOne, ModeTwo and HardMode. The slots become NextLevel, Retry and Quit. Start shows the popup. The panel toggle and the panel start both dismiss it. Back dismisses and resets. The top-left and options buttons share OptionClickListener. rightTopListener stays RightTopClickListener, which now plays the option sound when sound is on and then calls stepUp. The up touch listener moves to UpTouchListener2. The other touch listeners keep their classes. I still need to check that NextLevel, Retry, Quit, ShowPopup, DismissPopup, DismissAndReset, OptionClick and UpTouchListener2 all accept a GameBoardLayout.

The animation helpers change as well. moveController becomes an AnimationPumpHandler. The BoardTask field is replaced by a HintHandler named timerController, since the activity's onPause calls timerController.removeMessages(0) next to moveController.stop(). Probably nothing else on the board still refers to boardTask, but I have to search for it. The spin animation now loads AnimationIds.spin instead of pulse, with repeat count -1 and REVERSE as before. The flash animation now loads AnimationIds.flashOut with a FlashOutEndListener. The AnticipateInterpolator stays.

The direction bug is in two of the move handlers. The handler near the top of that group now registers pendingDirection 4 and calls tryMove(4), while the one further down uses 1. They should register and try each other's value, so I swap them. Both keep the same guard: ball and swipeView must be non-null and ball.state must equal 2. The pending direction is still recorded even when tryMove refuses. The pump is still started only on an accepted move. The other two handlers keep their direction codes.

Edge cases: vibration must still check that MainMenuView.vibrator is non-null, since a device may not have one. That check appears in stepUp, stepLevel and all four move handlers. The speed listeners reach into board.swipeView and board.activity without checks, so they must not fire before the board has built those. The welcome sound becomes SoundEffects.play(SoundEffects.soundId) behind the same soundOn check.

A test should tap each speed toggle and check three things: speedLevel and stepFrames come out as 1/9, 2/7 and 3/5; exactly one toggle is on; and the panel closes. It should press each direction and check the value handed to tryMove and stored in pendingDirection, especially for the two swapped handlers. It should also confirm that a refused move leaves the pump stopped, and that nothing vibrates when the vibrator is null.